When a user joins an open hotspot that a manager registered on the server, the connection succeeds, but the app never records the user as connected to that manager's hotspot. Managers should see every phone that joins their open hotspots, just as they do for other server hotspots.

In SearchWifiMainActivity, after an open-network join, a task runs once the 7000 ms delay has passed and calls checkOpenConnectionResult(false). It always passes false, even when the selected access point is a server-managed hotspot. My guess is that the flag tells the result check whether to report the connection to the server. Because it is hard-wired, a managed hotspot with an empty password is handled like a plain unmanaged one, and the manager's connected-phone list stays empty. The fix is to pass selWifiInfo.isServerWifi() so that the existing reporting path runs only for server hotspots. That keeps plain open networks as they are. I am not adding a separate reporting call here, so the open and password flows keep sharing one code path.

The test sets up a logged-in user and a managed hotspot with an empty password. A scan finds it, the user taps the first option, and the device joins with no password. The test then idles the main looper for 7 seconds, which covers the 7000 ms delay. It asserts the "OpenShop 连接成功！" toast and then waits until the manager's connected phones are exactly the user's phone.